When the previously worn title is still in use, the title list gets its card background and the user's avatar wrong. The "in use" card look and the avatar should land on the intended views, so a worn title reads correctly at a glance.

Right now, in MineTitleAdapter, when `models[lastWearPosition].is_use == 1` the code makes `lastAvatar` visible and switches `lastWearBtnWearId` to the cancel-wear selector. It then puts `title_bj_card2_n` on `lastDrawable` and loads the avatar into `lastAvatar` through `GlideHelper.loadCircle`. I plan to put the card2 background on `nowCurrentDrawable` instead and load the avatar into `lastDrawable`. What these view names refer to is unclear, so before relying on them I need to check in the layout and the view holder which view each field is bound to, and whether `lastDrawable` can take a circular Glide load.

Some edge cases need a look. `lastAvatar` is still made visible, but it will no longer get an image in this branch. The else branch still gives `lastDrawable` the `title_bj_card1_n` background, so the two branches now style different views, and I should check that nothing stale carries over when a row is recycled. A test should pin down which view shows the avatar and which shows the card2 background when the last worn title is in use, and that both revert when it is not.